getSafeHandle in the ads bridge relies on string helpers from a password and PIN utilities package just to check for a blank handle and to test membership in "._-@". That couples ad code to unrelated helpers. It should rely on standard Kotlin string behaviour and return the same results.

Right now getSafeHandle reads the handle from getHandle and returns "" when PasswordUtil.isBlank rejects it. Otherwise it walks every character and keeps letters, digits and any character that PinStringUtils.contains finds in "._-@". Every other character becomes '_'. Neither check needs a dedicated helper. Kotlin's String.isBlank and String.contains(Char) express the same intent directly, and dropping them lets me remove both strings imports from this file. I'd rather use these than write a local helper, because the standard calls are clearer and the loop stays as it is.

The risk is that the behaviour drifts. I still need to check what PasswordUtil.isBlank treats as blank. If it counts only spaces, or trims differently from Char.isWhitespace, some handles would change outcome. I should also confirm that PinStringUtils.contains is a plain character membership test. A test should pin down the following. An empty handle and a whitespace-only handle both return "". A handle made of letters, digits and ".", "_", "-", "@" comes back unchanged. Characters such as spaces, slashes or "#" inside a non-blank handle become '_'. Non-ASCII letters stay as they are, because Character.isLetterOrDigit accepts them.